After connecting with Facebook, the user's name and email from the Graph response are not kept alongside the session data, so later steps cannot use them. They should be available with the other session values. The Facebook connect request itself must not start carrying these extra fields.

In the Graph callback, the code already has `name` and `email` in scope, along with the access token. Before the FB_CONNECT call it stores the session, and the comment says onPostExecute stores it again on success. Meanwhile `hashMap` holds the request values such as `activity_id` and `user_time_zone`, and `doInBackground` posts that same map to FB_CONNECT. That map is probably also what gets saved as the session. Since name and email never go into it, they are lost after the connect.

I'll put `name` and `email` into `hashMap` right after reading the access token, so both session writes include them. The catch is that `doInBackground` posts the shared map directly. Adding the fields there would change the FB_CONNECT payload, and the server may not expect them. So instead of posting `hashMap`, I'll post a copy with those two keys removed and leave the shared map intact for the session. Removing keys from `hashMap` itself would be wrong, because onPostExecute probably reads it again to store the session. If `name` or `email` can be null, it still needs a look whether the session storage copes with null values.

A test should check two things: the FB_CONNECT parameters contain no name or email, and the stored session contains both.